The card list screen's binding class, and several sibling bindings, cannot be used against the standard androidx data binding library. They override methods under short, unclear names and take a binding component of an unclear type, so they do not line up with the library's `ViewDataBinding` contract. It is also hard to see which lifecycle step each method performs. The bindings should build and behave as ordinary data binding classes, with the same behaviour as today: they start out pending, clear on execution and can be invalidated again. They should also be readable to anyone who knows the library.

`RenretiaBinding` maps its views into an eight-slot array through `ViewDataBinding.h(...)` and sets `mDirtyFlags` to -1. It then tags the root with itself under `R.id.dataBinding` and calls `e()`. The other methods follow the same pattern:
- `a()` zeroes the flags.
- `d()` reports whether any flag is set.
- `e()` sets bit 1 and calls `j()` to schedule a rebind.

The constructors take a `c1.l.c` component. What that type is, and what these letters mean, is unclear.

The behaviour is right, but it is not expressed in the library's terms. In the standard API, the component is `androidx.databinding.DataBindingComponent` and the helpers are `mapBindings` and `requestRebind`. The contract methods are `executeBindings`, `hasPendingBindings` and `invalidateAll`.

I considered keeping the short names and adding forwarding methods. I rejected that, because it leaves two vocabularies side by side and still fails to satisfy the library's abstract methods. I would rather rename in place to the library's names.

Once the class extends the real `ViewDataBinding`, it also has to implement `setVariable` and `onFieldChange`. This binding declares no variables and observes no fields, so `onFieldChange` returns false. For `setVariable`, I want to check whether returning true is correct for an id that the binding does not know.

The comments that mention `e()` and `j()` need updating to the new names. The note that the count 8 equals the highest index plus one stays true, since `renretia_list` sits at 7.

This cannot change in one file alone. `NewsItemBinding2`, `PribetorTypeBinding`, `BannersBindingImpl` and `MapBinding5` follow the identical pattern and must move together with it. The superclasses, such as `CardListBinding`, probably also need their constructor parameter switched to `DataBindingComponent`; that still needs a look. I also have to confirm that none of the remaining callers still use the old short names.

A test should pin down the following:
- A freshly constructed binding reports pending bindings.
- `executeBindings` clears that state.
- `invalidateAll` makes it pending again.
- The root view's `R.id.dataBinding` tag returns the binding itself.
- `renretia_list` ends up as the `RecyclerView` passed to the superclass from slot 7.
- `onFieldChange` returns false.